On the goods detail screen, the "no goods" hint appears whenever any request fails. That includes a failed buy, add-to-cart or collect call, so a product that loaded fine looks missing. The empty space under the picture-and-text detail section is also sized using a web view position read before layout, so it can be wrong. The hint should show only when loading the detail fails, and the spacing should use the real position.

Right now onError sets tv_hint_no_good visible for every failed request. Buy, cart and collect failures therefore hide a perfectly good product behind the no-goods hint. The error map seems to carry the request name under "request", so I can show the hint only when that contains "detail". The progress dialog and progress content still need removing on every error, so those calls stay unconditional. One edge case is a missing "request" key. Then error.get returns null and contains throws. I should check how the error map is built before relying on it, and probably guard against null.

The second problem is the location array. onCreate fills it with getLocationInWindow before the view has been laid out. onComplete then compares location[1] against Settings.displayHeight to decide whether to add the 200 px empty block. That means it compares against a stale, pre-layout value. Moving the layout-time read somewhere else would be a bigger change. It is simpler to call webView.getLocationInWindow again in that branch just before the comparison. I can leave the onCreate read and its log in place and update its comment.

A test should check that a failed cart or collect request leaves the hint hidden, while a failed detail request shows it.